The match-day score loading uses a cursor named `dat`. Other fragments and the database helper carry similarly vague or misleading names. Local names should describe what they hold, so readers don't misread the code. Behavior must stay exactly the same.

In the match-day 3 tab, each team in the group is looked up in the groups table by teamKey. The loop reads match3Own from the resulting cursor. It shows the score when the column is non-null and an empty string otherwise, then closes the cursor. The cursor is called `dat`, which says nothing about what it is. Other files in this cleanup have the same problem: names like `knockout`, `knockoutOV` or `positionKey` no longer describe their values. I'm renaming the local to `cursor`, which matches what MatchDay1Tab already uses, so the tabs read alike.

This is a pure rename. The query, the null check before getInt, the last-row-wins behavior and the close all stay as they are. I'm not restructuring the column index lookup here, to keep the change minimal. The only risk is missing an occurrence, and since it is a local name the compiler catches that. Any existing test should pass unchanged: null scores show as empty and stored scores show as text.